The Hilt base activity for the parent order detail screen, along with its sibling base activities for the other phone-order screens, is wired to helper types with unclear short names (a_2, c, e_2, and a_2 in the ig package) instead of the Hilt runtime library. It is hard to tell what these classes do, and we cannot easily check them against how Hilt normally sets up an activity. Each base activity should use Hilt's own runtime classes directly, so that injection, ViewModel creation and saved-state handling are readable and behave like standard Hilt, without changing what the screens do.

Today Hilt_ParentOrderDetailActivity implements an interface named c and keeps a volatile a_2 as its component manager, created lazily with double-checked locking on componentManagerLock. initComponent calls getComponentManager().c(). onDestroy calls a() on the manager. getDefaultViewModelProviderFactory hands off to ig.a_2.a. inject casts itself through e_2.a before calling the ParentOrderDetailComponent. The call sites fit the usual Hilt activity pattern closely, so I read a_2 as probably the activity component manager, c() as setting up the saved-state holder, a() as clearing it, and e_2.a as an unchecked cast. Nothing in the names says so, though, and that is the problem.

I will make the file name its real dependencies. The class implements GeneratedComponentManagerHolder and holds an ActivityComponentManager. initComponent gets the SavedStateHandleHolder and, only when isInvalid() reports true, gives it getDefaultViewModelCreationExtras(). onDestroy clears that holder after super.onDestroy(). The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I will also rename getComponentManager to componentManager, because GeneratedComponentManagerHolder expects that name. I considered keeping the old accessor name as a thin wrapper, but that leaves two names for one thing and the interface would still need the new one. I will swap types and calls in place instead of restructuring the class.

Several things must stay the same: the lazy double-checked creation of the manager with its volatile field and lock, the injected flag that makes inject run only once, and the order in onDestroy, where the superclass runs first. The isInvalid() guard matters. Extras should be set only when the holder is not already valid, so a second initComponent call does not overwrite a live state.

The same edit goes into the sibling base activities: Hilt_PlaceOrderActivity, Hilt_OpenPriceDishConfirmActivity, Hilt_OnlineOrderDetailActivity and probably others in the same family. They share this shape except for the component and activity types. Anything else that calls getComponentManager() on these classes still needs a look, because that name will be gone. The packages behind the old helper types may become unused, and whether they can go depends on what else refers to them.

A test should check four things. A ViewModel obtained through the activity's default factory is built by the Hilt factory and receives a SavedStateHandle. inject calls the component exactly once even if onCreate-time setup runs more than once. generatedComponent() returns the same instance on repeated and concurrent calls. After onDestroy, the saved-state holder is cleared.